The title bar on the "more" screen, and likewise on the collect screen, is wired through an unclear `a(...)` call and a custom open/action/close callback. Wire these screens to the title bar's own listener contract so back-button handling is explicit and keeps finishing the activity as before.

Right now MoreActivity hands `barMore.a(...)` an instance of MoreActivityCallback, which implements a project-local `ActionCallback` with onOpen, onAction and onClose. Only onClose does anything: it calls `activity.finish()`. The name `a` says nothing about intent, and the callback's vocabulary doesn't line up with title-bar events. The title bar library offers `setOnTitleBarListener` with `OnTitleBarListener`, and its callbacks are onTitleClick, onRightClick and onLeftClick. So I'm switching the callback to that interface, mapping close to onLeftClick, the back arrow, and leaving the other two empty. Then the activity calls `setOnTitleBarListener`.

CollectActivity uses the same pattern with CollectViewCallbacks, so it needs the same change. Any other user of `ActionCallback` still needs a look. In MoreActivity I'm also adding the `linear` and `divider` imports that the recycler setup uses. A test should check that tapping the left title-bar button finishes the activity, and that title or right taps do nothing.